The PDF/A schema descriptor still reads and writes XMP nodes through the old shared XML node API: it iterates children with getChildren, reads values with getNodeValue and sets them with setValue. Neighbouring PDF/A extension-schema classes are moving to the forms runtime XML types. This class needs to follow so the extension-schema code builds and behaves consistently on a single XML model. The parsed schema, namespaceURI and prefix values must keep the same meaning and output order.

Right now the parse loop walks node.getChildren() as typed XmlNode and takes each field's text with getNodeValue. When it serializes, it builds pdfaSchema:schema, pdfaSchema:namespaceURI and pdfaSchema:prefix elements through createElementQualified and fills them with setValue. The related classes, such as IntStateRecord and PdfaExtensionSchema, are switching to the forms runtime XmlNode, getChildNodes, getTextContent and getFirstChild. This class has to match them, or it will be handing nodes of one model to code that expects the other. getChildNodes appears to give back untyped elements, so I loop over Object and cast each one to XmlNode, the same way StyledTextHandler does. Element content should be read through getTextContent rather than getNodeValue. Under DOM-like semantics an element's node value is probably null, so keeping getNodeValue would likely lose the text. For the same reason I write with setTextContent.

The logic itself stays as it is. Schema and namespaceURI still default to the prefix, and the loop still stops at the first child that is not schema, namespaceURI or prefix. Properties are still added in the order schema (only when present), namespaceURI, prefix. I still need to check that this file's XmlNode import points at the forms runtime package. A round-trip test should cover three things: parsing reads the text of all three children, missing fields fall back to the prefix, and the serialized elements carry the text as content.